The Glide configuration class does not compile against the Glide library's public API: it refers to an interface, a builder type and a field whose names are unclear. It should become a proper Glide module that still makes images decode in ARGB_8888, so picture quality stays the same.

Right now GlideConfiguration implements something called `a` from `com.bumptech.glide.d`. Its single method `a(f_2 builder)` writes `com.bumptech.glide.load.a_2.PREFER_ARGB_8888` straight into a field `g` on the builder. None of these names match the library's public types. I will implement `GlideModule` instead. In `applyOptions(Context, GlideBuilder)` I call `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)` rather than assigning a field. As the comment says, this one setting is the only thing changed, and every other builder default stays untouched.

`GlideModule` also needs `registerComponents(Context, Glide)`. That stays empty because we add no custom loaders or decoders. I still need to check how this module gets picked up, most likely through a meta-data entry in the manifest. I also need to check that the Glide version in the build provides these exact signatures. A useful check is that `applyOptions` leaves the builder with `PREFER_ARGB_8888` as its decode format.